When a student picks an option in a live class's quiz, the answer is stored without the quiz it belongs to, so the host cannot find it under that quiz's question. Answers should be filed under the quiz the student is following.

Today fetchLiveQuiz receives the quiz id and listens on live_quiz/ plus that id, but the id is not kept. The callback form of submitAnswer then forwards an empty string as the quiz id to the three-argument submitAnswer. Probably that overload builds the answer path from the quiz id and question id, so every answer lands under an empty quiz segment instead of something like live_quiz_answers/q-chat/1. I could change the callback form to take the quiz id from its callers. But the view model already learns the id when it starts following the quiz, and callers only have the answer and the question id to hand. So I keep the id in a field set in fetchLiveQuiz and pass it through.

One edge case is an answer submitted before any quiz is followed. Then the field is still null, which still needs a look, though the quiz panel only offers options once a question has arrived. A test should put a quiz at live_quiz/q-chat, click the second option, and check that live_quiz_answers/q-chat/1 holds "1" and that the quiz panel is hidden.